Course home registers its broadcast receiver for the course-subscription action without saying whether other apps may deliver to it. Newer Android versions reject that kind of registration. The screen should keep receiving the subscription broadcast while accepting it only from this app.

Right now `initIntentFilter` builds a filter for "com.company.listenstock.subscribe.course" and calls `getActivity().registerReceiver` with no exported or not-exported flag. On recent Android releases, an app targeting them must state that flag for dynamically registered receivers of non-system actions, or registration throws. It also leaves the receiver open to any sender. This action is our own. The sender is probably elsewhere in this app, though I still need to confirm that. So the receiver should be not exported.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than branching on SDK version around the platform call. The compat helper handles older API levels itself. The receiver is still registered on the activity's context, so the unregister path should be unaffected. I'll update the doc comment to say it isn't exported. A test should send the subscription broadcast from within the app and check that the fragment reacts. It should also check that registration no longer fails on a current target SDK.